Across several composable content classes, the row and column scope receivers are typed with an unclear class named `cek`, and weight modifiers are applied through an opaque method `b`. This makes the layout code hard to read and ties it to an internal type rather than the public Compose API. The goal is for these scopes to be typed as the standard Compose row and column scopes, with weight modifiers reading as ordinary weight calls. Layout and rendering must not change, so the pager and the scrollable form fields still fill their remaining space.

In the result list content, the header row sets up `cek rowScope = cek.a`. Later the pager modifier is built from `rowScope.b(companion, 1.0F, true)`, wrapped in `fillMaxWidth` and given a scrim background. The comment just after the page content lambda says the pager takes the remaining width in the row. That is exactly what `RowScope.weight(modifier, 1f, fill = true)` does. So `cek` is very probably the row scope singleton and `b` its weight function. `cek` also appears as a column scope elsewhere, where `columnScope.b(...)` feeds `verticalScroll` under a comment about taking leftover height. The same name serving both roles is another reason the code is hard to follow.

Here I type the local as `RowScope` and take the value from `RowScopeInstance.INSTANCE`, then call `weight` directly. Both need imports. I could cast an existing object to `RowScope` instead, but the code already reaches for a singleton instance, so the public instance is the direct match. The arguments stay the same: weight 1.0 and fill true. This only renames the call, and the layout should not change.

This change has to spread everywhere `cek` is used. The info form column needs `ColumnScope` and `ColumnScopeInstance`. The content lambdas that cast their receiver to `cek` need to cast to `RowScope`, as do the Kotlin `Function3` implementations typed on `cek` and the settings class that stores `cek` as a field and constructor parameter. If any caller still passes a `cek` value, it will fail to compile, so I'll search the codebase for leftover uses. A test should check that the pager still fills the row width next to the back button, and that the form fields still scroll while the button row stays below them.